In PeCustomDialog the close (X) icon and the confirm button are wired backwards. Tapping X fires onConfirm, and tapping the confirm button takes the cancel path. Closing the dialog should cancel without confirming, and the button should confirm, so callers' handlers run for the right action.

Right now closeView's click listener calls onConfirmClick, which dismisses and then invokes onConfirm. The confirmButton's listener calls onCancelClick, which runs onCustomViewSet, then onCancel, then dismisses. The comments describe this faithfully, so the two handlers are simply attached to the wrong views. A user who taps X to back out ends up confirming, and a tap on the labelled button is treated as a cancel. The fix is to swap the two listeners and their comments. I am not changing the bodies of onConfirmClick or onCancelClick, because their sequencing is fine on its own. Callers that adapted to the inverted behaviour probably need a look.

A Robolectric test should show the dialog, idle the main looper, and perform a click on R.id.ivClose. It should then assert that the recorded events equal exactly ["cancel"], with no "confirm". That pins down that closing cancels without confirming.